When I edit a Set-Point Reminder whose unit differs from the smoker's, the temperatures are wrong. For example, a reminder kept in °C against a smoker reading in °F shows the raw 212 as the current temperature instead of 100. The set-point dialog also gets an inflated "actual" value, because a reading that is already in °F is converted again. This happens for the cook, Probe 1 and Probe 2 reminders. The edit screen should show the live reading in the reminder's unit, and the set-point dialog should get the correct actual temperature, whichever unit the smoker reports in.

The edit screen builds the set-point dialog in `update()`. For modes 1 to 3 it reads the live probe value from `ReceiveData.getCurrentData()`. It then runs `ToolUtils.temp_c2f` on that value whenever `st.isUnitF()` is false, and passes the result to `setActualfTemp`, which takes °F. That test checks the wrong unit. The probe reading comes in the device's unit, not the reminder's, so the reminder's unit says nothing about whether it is already in °F. A °C reminder on a °F smoker converts 212 a second time. A °F reminder on a °C smoker never gets converted. The nearby comment says the live reading and the stored set point go through "the same conversion", and that is exactly the mistake.

The fix is to decide the live reading's conversion by the device's unit. I'll pass `getFTemperature(v)` from the current data object, which probably converts from whatever unit the device is reporting in. The stored set point is different. `reminder.getReminder_temp()` is saved in the reminder's unit, so that path keeps its `isUnitF()` check and `temp_c2f`. I'll only change its comment so it no longer ties the two conversions together.

A shorter route would be to compare the reminder's unit with the device's unit at each site. That repeats unit logic the data object already owns. The second spot has the mirror-image problem. It is the text that sets `act_temp_tx`, which shows the raw probe reading with no conversion at all. There I'll convert to the reminder's unit. When `reminder.getTempunit()` is 1, I'll use `getCTemperature(temp)`, otherwise `getFTemperature(temp)`. I'm treating 1 as Celsius; I should confirm that against the reminder model before relying on it.

`getFTemperature` and `getCTemperature` need a check that they behave correctly when the device unit already matches, and that they don't throw for a zero or missing reading. The recipe device's °F range clamps apply after the conversion, so they now see a correct °F value.

A test should store a °C cook reminder, set the smoker to read 212 in °F, and open the reminder for editing. After a frame or two of refresh, `act_temp_tx` should read "100". Opening the set-point dialog should then give an actual temperature of 212, not a value that was converted twice.